In the move-amount registration screen, the array returned by ApiClient.extractRssArray is stored in a variable named `row`, though it holds the whole result set. The code reads as if one row were returned. It should be named for the collection it holds. Sibling registration fragments are getting the same clarity cleanup, and this screen should match them.

The background task in MoveAmtRegiFragment fetches a JSON object and checks that errcode trims to "0". It then pulls the array out with ApiClient.extractRssArray and keeps it in `row`. It returns -1 when that array is null or empty; otherwise it takes element 0 as `result` and copies bondrate, feeamt and salefeegbn into the `loaded` bundle. Calling the whole array `row` and then indexing into it is misleading, because the single record is really `result`. I am renaming the array to `rows`. That is the same name NicknameRegiFragment is getting at the same point in the same pattern, so the fetch-and-extract code stays consistent across the registration screens.

The change is a local rename only. The null and empty check, the -1 return, taking index 0, and the keys read from the record all stay the same. The variable is declared and used within this block, so nothing outside it changes. No behaviour changes, so no new test is needed. Existing coverage of the empty-result path returning -1 and of the three bundle values being populated should still pass unchanged.